The numeric parsers in the primitive-parser enum return their result by passing an already-parsed value back through `valueOf` a second time. This redundant re-wrapping adds noise and needless boxing. The parsers should return the parsed value directly, with no change in what callers receive.

In LongParser, ShortParser and ByteParser, a local `i` is assigned either from a branch I should re-read or from `Long.valueOf(text.trim())` (or the Short or Byte equivalent). The method then returns `Long.valueOf(i)` and its counterparts. If `i` is a boxed type, that call unboxes and reboxes it. If it is a primitive, it only boxes it. Either way the call adds nothing, since returning `i` as `Object` autoboxes to the same wrapper type. FloatParser and DoubleParser parse into a boxed local and immediately call `valueOf` on it again, so they can simply return `Float.valueOf(text.trim())` or `Double.valueOf(text.trim())` directly.

The return types stay exactly the same, and so do the exceptions thrown for bad input, for example NumberFormatException on non-numeric text. Whitespace trimming is also unchanged. Nothing outside this file needs to change. A test should confirm that each parser returns the correct wrapper class and value, including values padded with whitespace.